The ad loaders disagree on how they name the same things. The ad unit identifier goes by `placementId`, and a failed load is reported through several differently named calls: `reportError`, `finishWithError`, `markLoadFailed`, `finishLoad`/`finishLoadWithError` and `onLoadFailed`/`onLoadFailedWithMessage`. Which one applies depends on the loader. This makes it hard to see that the adapters all signal failure the same way, and new adapters are easy to get wrong. Every loader, the reward video one included, should use one identifier name and one failure-reporting entry point.

In the reward video loader, `load()` builds the `RewardVideoAd` from the `placementId` field. Its four static helpers, `reportLoadError`, `finishLoadError`, `reportDownloadError` and `finishDownloadError`, call `reportError(message)` or the no-argument `finishWithError()` on the loader. The sibling loaders do the same job through other names, so the base-class API has drifted. The bidding and full-screen loaders are changing to a single `notifyLoadFailed` with a message overload and to a `slotId` field. This loader has to move with them or it won't compile.

The change here is a mechanical rename. `placementId` becomes `slotId` in the ad constructor. `reportError(message)` becomes `notifyLoadFailed(message)`, and `finishWithError()` becomes the no-argument `notifyLoadFailed()`. I'm keeping the static helpers and their timing wrappers as they are. The callers inside the listener probably still go through them, so removing or merging the helpers would widen the change for no gain. One overloaded name reads better than keeping two verbs, and it matches what the Gdt adapters now call. I still need to check that the old two-step order (no-arg call, then message call) still makes sense when both calls share a name. Also, if the base class's no-arg and message variants did different things before, that difference has to survive under the new overload.

The remaining `placementId` uses and old-name calls elsewhere have to be renamed in the same pass, and the base-class definitions updated. A test should pin down that a load error and a download error each reach the base failure callback with the message intact, that the no-arg path also marks the load as failed, and that the SDK ad receives the configured slot identifier.